In the activity list, items with type 0 show the wrong layout. They get the alternate layout that other types use, not the one type 1 uses. Types 0 and 1 share a layout, so type 0 entries should look like type 1 entries.

Right now getItemViewType in the adapter's multi-item support returns ACTIVIVTY only when circleInfo.getType() equals 1. Everything else, type 0 included, falls through to ACTIVIVTY_HS. The comment above it records exactly that rule. The trouble is that type 0 items use the same layout as type 1, so they are bound to the wrong view. I could flip the ternary and name the types that go to ACTIVIVTY_HS instead, but I don't know the full set of other type values. Adding 0 to the condition that already exists is the narrower fix. Every type other than 0 or 1 still maps to ACTIVIVTY_HS, and the view type count stays at 2.

I also need to update the comment so it states the new mapping. A test should check that type 0 and type 1 both return ACTIVIVTY and that some other value, such as 2, still returns ACTIVIVTY_HS. The layout-id lookup and the convert/binding code that switch on view type probably need a quick look too, to make sure type 0 data binds cleanly into the ACTIVIVTY layout.